Fields across the project screens have misleading names. A ProgressDialogHelper is called recordStore in some activities and dbHelper in others, and several other fields have names unrelated to their types. Readers confuse progress dialogs with storage. Names should say what each field holds.

In EngineerExportTask, onPreExecute shows the wait_export progress dialog through activity.recordStore, and onPostExecute dismisses it through the same field. That field is a ProgressDialogHelper, so the name suggests record persistence when it only manages a dialog. EngineerMainActivity calls the same type dbHelper, and LoadListTask and MainHandler use that name. In EngineerDetailActivity, a DatabaseManager is called loader, a MeterRecorder is called meterMainActivity, and an EngineerRecordDao is called recordManager. I'm giving the ProgressDialogHelper field one name, progressHelper, in every activity. The other fields get names that match their types: databaseManager, meterRecorder, engineerRecordDao and dialogHelper.

This is a rename only. Behaviour stays the same, and the export task still dismisses the popup, shows and hides the dialog, and then builds the share intent when activity.hasCamera is set. The fields are package-private, so every reader in the package has to move with them. That includes the export and load tasks, the handler, and probably further listeners and tasks I still need to check. Compilation is the main guard. A test could still confirm that the progress dialog appears at the start of the export and is gone by the end.